The logger's method for reporting a caught throwable is being folded into the general error-level call, which accepts the throwable as its first argument. SharedMediaSession's two failure paths still use the old call. They need to log the same way, so the old method can be retired without losing these reports.

SharedMediaSession reports two failures with a caught exception. The first is when starting the player service throws; that path sets connectionFailed so the next onServiceConnected disconnects instead of running the pending action. The second is the ClassCastException in onServiceConnected when the binder is not a PlayerService.LocalBinder. Both pass the exception to log.exception, followed by message parts. Since the logger's API now puts the throwable-taking form under error, I switch both calls to log.error and keep the same arguments. The message text and the extra service argument stay the same, and so does the connectionFailed flag.

I am not adding a wrapper or keeping a deprecated exception alias. Other call sites are being changed the same way, and I still need to check that an error overload takes a Throwable plus varargs, so the stack trace is kept rather than turned into a string. Tests are probably not needed beyond a compile check, unless a logging test should confirm the throwable is attached.